The start and end times saved for a collect-only (unmapped) recording period come from the raw current wall-clock time. They should use the same time reference as the rest of the recording, so that period boundaries match the sensor data collected inside them.

Right now `openCollectOnlyPeriod` and `endCollectOnlyPeriod` both read `timeProvider.getCurrentTimeMillis()`. They store that value, and its `encode(now)` form, as the `SensorData` start time and through `saveEndTime`. Right after saving the end time, `endCollectOnlyPeriod` reloads the period and walks `dataTypeNames`, probably selecting per-table rows by the period's bounds. If those rows are stamped against the provider's start-time reference, a wall-clock boundary can drift from them and rows can be wrongly included or excluded.

I'll switch both call sites to `timeProvider.getStartTime()`. Both ends must change together, or the period will mix two time bases. I still need to check that the time provider offers this value and that any fakes used in tests implement it. A test should use a provider where the current time and the start time differ. It should then check that the saved start, the saved end, and their encoded forms all use the start-time value.